Composable lambdas in the app return a project-local unit singleton, `UnitValue.INSTANCE`, imported from `core` in some files and `kotlincore` in others. Kotlin callers and tests expect the standard Kotlin `Unit.INSTANCE`. Every lambda and test should use the standard Kotlin unit type so return values match what the function interfaces and callers expect.

Right now ElsaZaTopBarLambda's `invoke` returns `UnitValue.INSTANCE` from three places. One is the first branch. The other two are in the default branch: the icon-rendering path that reads `isTorchOn`, and the `skipGroup` path. The same pattern shows up in NavigatorInitializer, the other ElsaZa lambdas and the button/text lambdas. The import is split between `core.UnitValue` and `kotlincore.UnitValue`, so the code refers to two differently named unit holders. Callers that compare against Kotlin's `Unit` would probably see a different object.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` at each exit. I'm not keeping an alias or adapter, because a single canonical unit is simpler and matches the standard type. The rendering and skip logic stays as it is. BackStackTest's `assertSame` also has to compare against `Unit.INSTANCE`, which pins down identity rather than equality. After that, the remaining `UnitValue` references in files I haven't touched yet still need a search.